The field in GamePage that holds the loading screen during a background task is named loadingPage. That name is too narrow for what the field does. It should be named for its role as the page's current popup, so it reads consistently with the code around it and with other screens that use it.

GamePage keeps a LoadingPage reference named loadingPage. The constructor sets it to null. startLoadingPage creates the LoadingPage, passes it to show, copies it into a local, and hands the callback to TaskRunner. The field really stands for whatever modal popup the page has up. Its name ties it to one concrete use, which makes it awkward once other code treats it as a general popup slot. I'm renaming it to popup and keeping its type as LoadingPage, so the behaviour doesn't move: same construction, same show call, same task execution. The unused local loading stays as it is.

The field is package-private, so subclasses or other classes in the same package probably read loadingPage directly. Those references need a search and have to be updated alongside this one, or the build breaks. There is no behaviour change to pin down in a test. A compile, plus a check that startLoadingPage still shows the loading screen and runs the callback, is enough.